The personal page tests check only the profile header: the show name and the share-feed count. Nothing tests the works grid that lists a user's uploaded feeds. Add a test showing that opening a friend's page loads exactly that friend's uploads, so regressions in the grid are caught.

PersonalPageTest currently drives PersonalViewModel against FeedBackend and asserts on personalLive: showName is "Bob" and feedDTO.shareFeedCount is 1. The works grid is backed by WorksFeedViewModel, which is a separate view model, so none of the existing assertions exercise it. If loadWorks starts ignoring the uid or misparses the response, nothing fails. I'm adding a test in the same class. It seeds a friend's feed with FeedBackend.seedFriendFeed, calls loadWorks("0", 1, friend.uid), and then waits with FeedBackend.idleUntil until worksLiveData is non-null. The existing test probably follows the same seed-then-idle pattern.

The assertion has to pin down that hallList contains exactly the seeded feedId and nothing else. It compares the whole list rather than only its size, so both the wrong item and extra items would fail. hallList items have to be cast to FeedItemBean to read feedId, which means FeedItemBean and WorksFeedViewModel need imports. No production code changes.